The generated Thrift structs, including InstallationGuide, Device, Peripheral and NetKeys, describe themselves and read their wire headers through classes with unclear single-letter names. Readers must remember that `.b` means the type code, `.c` means the field id, and on a list header `.b` means the element count. That makes the read loops hard to review and easy to get wrong. These structs should use the standard Apache Thrift protocol types for struct, field, list and map descriptors, with their readable member names. The bytes on the wire and the read and skip behaviour must stay exactly as they are.

InstallationGuide builds its struct descriptor from f4.a.a.k.i and its three field descriptors from f4.a.a.k.b. Each field descriptor takes a name, a type byte and an id: version is 11/1, device_type is 8/2 and sections is 15/3. The read loop in the standard scheme takes an f4.a.a.k.b from iprot.f(). It stops when `.b` is 0, switches on `.c`, and checks `.b` against the expected type before reading. Sections read an f4.a.a.k.c list header from iprot.k() and use its `.b` both to size the ArrayList and to bound the loop. The writer builds a new f4.a.a.k.c with element type 12 and the list size.

Nothing about that behaviour is wrong. The problem is that the same letter `.b` means "wire type" on one object and "element count" on another. Device already compares against org.apache.thrift.protocol.TType constants, so a file that mixes those with `.b` and `.c` reads inconsistently. Thrift's own TStruct, TField, TList and TMap carry the same data under the names name, type, id, elemType and size. I'll switch the declarations and member accesses to those types, and probably the protocol side needs to hand them back from f(), k() and m() already. That still needs a look.

I'm keeping the change narrow. The protocol method calls (t, f, g, k, l, s, i, z, F) stay as they are. The skip helper f4.a.a.k.g.a still receives the type byte and Integer.MAX_VALUE. The numeric type literals in this file stay as literals rather than becoming TType constants. I could also wrap the old classes in accessor methods, or rename the protocol methods in the same pass. Either would widen the change without helping the reader more than the field names already do, and renaming methods risks touching behaviour. A type and field rename cannot change the bytes on the wire.

The control flow has to stay the same. Type 0 still ends the struct. An unknown id falls to the default branch and is skipped. A known id with an unexpected type is skipped, and the existing value is kept. iprot.g() still runs after every field, including skipped ones, and iprot.l() closes the list. The list's size still drives both the capacity and the loop. As the NetKeys comment notes, a negative count makes the ArrayList constructor throw, and that stays true after the rename. The version field keeps its first-come id and type pairing with VERSION_FIELD_DESC.

The same substitution is needed in Device, Peripheral and NetKeys, which includes the map headers in Device and Peripheral (TMap via m() and H()) and the list header in NetKeys. It is probably needed in GuideSection and the other generated structs too. The protocol implementation behind f4.a.a.k.f must accept TField, TList, TMap and TStruct in its write calls and return them from its read calls. The skip helper's signature must still take a byte. I need to check every subclass of the protocol so none still constructs the old header classes.

A test should round-trip an InstallationGuide with version, device_type and several sections. It should assert that the bytes match what the current code writes and that the fields come back equal. It should check that an empty sections list reads back as empty. It should also check that an extra unknown field id is skipped, and that a version sent with the wrong type leaves the previous value in place. Finally, it should confirm that each descriptor constant reports the expected name, type and id.